Several doc comments and inline comments in this file still use short, unclear names such as uql.INSTANCE and uwz.o. The code beside them already uses Unit.INSTANCE and Intrinsics.checkNotNullParameter. Readers have to guess what those names mean, and the notes no longer match the code. The comments should name the real types and calls.

In VoiceRecorderPreviews, three comments are out of step with the code. The note above the cached EmptyPauseCallback says the callback returns uql.INSTANCE. The StaticBar doc says state is not read beyond "the uwz.o call". The note above emptyPlayHandler says every empty*Handler returns uql.INSTANCE. The code itself uses Function1<Integer, Unit>, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and the guard compares against Composer.Companion.getEmpty(). So uql corresponds to Unit and uwz.o to the null-parameter check. The comments are the only wrong part. I will replace each stale name with the identifier that the nearby code actually uses. That keeps the prose in step with the code without changing any behaviour.

I will only touch the comments and leave the code alone. StaticBar still draws a fixed 12 dp green bar, and the callbacks still do nothing. The same renaming is needed in other files that use uwb, eck and eck.O.I() in their comments, so I will update those together. There is no runtime change to test. A search for the leftover short names is the useful check.